Rip's bleed damage currently lands from a background timer thread instead of the server thread. This touches entity and world state off-thread, which can cause races, inconsistent state or crashes. Bleed hits should keep the same timing but be applied on the server thread.

Rip owns a single-thread ScheduledExecutorService. For each bleed tick it schedules a lambda at i * 2 seconds that checks entity.isAlive() and then calls entity.hurt(ds, dmg) straight from that scheduler thread. The class comment says this mirrors Rend. Calling hurt off the server thread mutates entity health, fires damage events and touches level state with no synchronization against the main tick loop, so concurrent ticks can race with it.

I'll keep the scheduler for timing only. When the task fires, it hands the body to lvl.getServer().execute(...), so both the alive check and the hurt call run on the server thread. That keeps the existing delays without building a tick-based countdown. The isAlive check moves along with the hurt call, so it is evaluated at the moment the damage is applied. I'll update the class comment to match. Rend probably has the same pattern and needs a look. A test should confirm that hurt runs on the server thread and that hits are skipped for dead targets.